Pulling the displayed text out of a view by id is repeated across the test code: a private helper in BillingTest, the Dialog helper in Device, and an inline cast in the list-title helper. Test code should have one shared, reusable way to do this lookup, so tests stay short and consistent.

Right now the Device test utility has a text helper that takes a Dialog, casts dialog.findViewById(id) to TextView and returns its text as a string. titles(ListView) does the same cast inline for R.id.title on each adapter row. BillingTest keeps its own private copy of a View-based version. These are three copies of one lookup. I'll put a static View-based text helper in Device and route the others through it. The Dialog version delegates through dialog.getWindow().getDecorView(), and titles calls the View helper on each row. BillingTest then drops its private helper and its TextView import, and calls Device.text instead.

An overload keeps the existing Dialog callers, such as Device.text(dialog, R.id.title), compiling as they are. Delegating through the decor view should find the same views as dialog.findViewById, though that is worth keeping in mind if a dialog has no window yet. In the row loop I'll build each row once and reuse it rather than inflating it three times. The existing title, subtitle and status assertions should keep passing unchanged.